Several global fields are named so that their purpose is unclear. The locale decimal separator is stored in `Globals.buffer`, the screen count in `Globals.scale`, and the working directory in `Globals.exportFormat`. Rename them to say what they hold, so that readers of the decimal conversion code in this store and elsewhere are not misled.

In this store, float and double values are serialized by calling `toString()` and replacing `Globals.buffer` with an empty string. Parsing reverses that before calling `StringUtil.toDouble` or `StringUtil.toFloat`. `MainFrame` sets `Globals.buffer` to the locale's decimal separator from `DecimalFormatSymbols`, so "buffer" hides the real meaning. Likewise, `scale` actually holds the number of screen devices, and `exportFormat` holds `user.dir`.

I'm doing a pure rename and leaving the replace logic alone. Behaviour must stay identical, including the empty-string default. Every reference has to move together or the build breaks: this file, `RecordTablePanel`, `SettingsPanel9`, `SwingUtils.isDecimal` and `clampLocation`, `MainMenuBar`, and `MainFrame`. In `MainFrame`, the splash field, also called `buffer`, becomes `splashWindow` to avoid confusion. A test should check that saving and loading a double round-trips unchanged under a comma-separator locale.